The WebSocket client stream still sits on the old connection class hierarchy and its connection-type enum. The server stream and both Bluetooth streams are moving to a shared data-source hierarchy split by client and server role, so this class is now the odd one out. It also drives its socket through opaque, meaningless method names. It should fit the same hierarchy as the other client streams and read plainly, while keeping the current connect, disconnect and close behaviour.

Right now WebSocketClientStream extends ConnectionBase and reports a ConnectionType. It takes a DataSource.StreamListener and overrides connect(int). disconnect() calls shutdown(). close() calls client.K() and then nulls the field. connect() calls client.M() and treats a false result as a FAILED ConnectionException. The Bluetooth client now extends ClientDataSource, and the Bluetooth and WebSocket servers extend ServerDataSource. They use DataSourceType, DataSource.Listener, connect2 and closeQuietly. I could keep a WebSocket-specific base, as the server once had WebSocketServerBase. But the others are grouped by role, not transport, so this client belongs under ClientDataSource. I also switch the socket calls to close() and connectBlocking(), which say what they do. I still need to check that WebSocketClient exposes those names.

The existing guarantees must hold. close() does nothing once client is null. connect2 does nothing while a client exists. On any failure the field is cleared, so the next attempt builds a fresh client. Callers that used connect(int), shutdown() or the old enum probably have to move too, and I need to check how the new base reaches connect2. Tests should pin these down: a second connect2 does not build a new client, a false connectBlocking gives FAILED and leaves client null, closing twice is harmless, disconnect goes through closeQuietly, and getType returns DataSourceType.WEBSOCKET_CLIENT.